The resources screen has fallen out of step with the code it depends on. The view model, the asset download use case, the alert dialog helper, the logging tree and the navigation destinations have changed their names and signatures, so this screen no longer builds. It needs to work against them again with no change in behaviour. The resources still load with the session and the delete flag from the intent, error dialogs can still be dismissed, assets still download, removal still asks for confirmation, and opening a download still falls back to the downloads list.

The activity reads the coaching session and a delete-button flag from the intent and passes them to `viewModel.getResources`. It then observes UI messages. An error message opens a `MessageDialogBuilder` that is cancelable and can be cancelled by touching outside it. A tapped item either opens a web view or asks `downloadAssetUseCase.enqueueDownload` to fetch its asset. A remove request opens a confirmation dialog through `dialogUseCase.showAlertDialog`, and its confirm button calls `viewModel.deleteResource` in the view model's scope. Opening a downloaded file navigates to the file and falls back to `OpenDownloads` if that throws. Most of those collaborators now have a different shape, so most of those calls have to be adapted.

Most of the work is renaming. `getResources` now takes `screenNavigator` and `canEdit`. I still feed `canEdit` from the same `includeDeleteButton` value, because the flag means the same thing under a new name. The delete call becomes `viewModel.onDeleteResource` with the same session and resource id. It still runs in `viewModel.viewModelScope` on `viewModel.dispatcher`, so the delete is tied to the view model's lifetime rather than the activity's. Logging moves to `LogTrees.compositeTree.debug`, and the fallback destination becomes `OpenDownloads.INSTANCE` in both the catch branch and the else branch.

Some calls change form, not just names. The download use case is invoked directly with `assetUrl`, `title` and `listener`. `DownloadResultListener` now takes a second argument, and I pass 1. The alert dialog goes through `DialogHelper.showAlertDialog`, with `dialogUseCase` as the first argument and a trailing 0. I can't tell from this file what those two integers mean. I still need to look at both signatures to confirm they keep today's behaviour before relying on them. For `MessageDialogBuilder.show` I pass the two booleans by position. The values stay true and true, and the order has to match what was cancelable and cancel-on-touch-outside. That is worth checking against the current parameter order.

A few things must not change. The cancel button still dismisses `activeDialog`, and the dialog is still stored so that `onDestroy` can dismiss it. The web-link branch is untouched. An item with neither a link nor an asset still does nothing. Other screens such as the downloads and main activities are being moved to the same renamed APIs, so this screen should fit in with them rather than keep old wrappers around.

Tests should pin down the following:
- the intent's delete flag arrives as `canEdit`
- an asset item triggers a download with its asset URL and name
- confirming removal calls `onDeleteResource` with the message's session and id, while cancelling only dismisses the dialog
- a failure to open a downloaded URI still lands on the downloads destination